When a follow-up (continuous) repair report is saved from its web form, the form never sees it again. Its page reads the report from processList/phaseList/phase_<phase number>/taskReport.json one level above the page's own folder, but the app writes the report somewhere else. Reopening the operation therefore shows an empty report, and the engineer's entered data seems lost. Saved follow-up reports should land where the page reads them, per phase. They should also be handed back to the page when the operation is opened again, even if the file on disk has been removed.

In ABVEnvironment, getContinuousReportDirectoryPath builds its folder from ContinuousTaskReportJsonDirFormat, which is "%s/%d/processList/phaseList/phase_%d", filled with the raw cacheDirectory, the operation key and the phase number. The HTML form for a continuous operation resolves ../processList/phaseList/phase_N/taskReport.json relative to its own page. So it looks under the content folder the page was unpacked into. That is probably not the same as cacheDirectory/key, because the page sits inside the directory that getContentCacheDirectoryPath(key) returns. The writer and the reader disagree about the root, so the report is saved but never found.

The fix belongs in the path, not in the page. I drop the key from the format and take getContentCacheDirectoryPath(key) as the root. Then the phase folder hangs off the same content directory the page lives in, and any other caller of getContinuousReportDirectoryPath follows automatically. I could special-case the insertTaskReport handler to write elsewhere, but that would leave the reopen path reading from the old place, so one shared format is better. A null phaseNo still prints as "null" through %d, as the existing comment says. I leave that alone and only change the root. Callers that build these paths by hand, rather than through this method, still need a check.

For the test in WebMediaViewerTest, I generalise openValveForm into an openForm(home, operationId) helper. Then I open operation 103 and take the last loaded URL from the WebView. From it I derive the page's grandparent folder, the directory that ../ resolves to from the page's own folder, and expect the report at processList/phaseList/phase_1/taskReport.json under it. I post an insertTaskReport URL with processKey, phaseNo=1 and a JSON containing "repair":"hinge", and wait until the file contains it. Then I delete the file, reopen the form, and assert that the saved report is written back to the same spot. That pins down both the write location and the restore-on-open behaviour.